The reports loader no longer builds against the current Report DAO. It still refers to a DAO implementation type and a database field that the DAO no longer exposes. The reports screen should load its one-shot list of reports again, with cancellation still working.

Right now ReportsLoader imports ReportDaoImpl from app.cache.dao and reads dao.db to hand the database to CoroutinesRoom.execute. It runs a ReportQueryCallable outside a transaction, with a CancellationSignal, and emits the result once. The concrete class in that package is ReportDao, though, and it holds its RoomDatabase in a public field named database. So both the import and the field access are stale. I could rename every use of ReportDaoImpl in this file. Aliasing the import to ReportDaoImpl is smaller and leaves the rest of the loader alone. I switch the field to dao.database.

ReportQueryCallable is a Callable<Object>, so execute hands back an untyped value. I cast it to List<Report> before calling collector.emit. That cast is unchecked, so it only holds if the query given here returns the list form and not the single-row form that queryType 1 probably yields. The loader passes 0, which matches the list path used by getAll. A test should check that the loader emits exactly one List<Report> matching the stored rows. It should also check that cancelling the coroutine cancels the query.